Several Robolectric job tests each copy the same call that grants record-audio, phone-state and storage permissions before reaching the recording screens. Any change to that permission set has to be made in every copy. The grant should have one shared home next to the other test-host helpers, so all the tests stay in step.

Right now RecorderJobTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls AppHost.startMain(). TranslateJobTest, RealTimeJobTest and DetailJobTest (twice) repeat that block word for word. AppHost already holds the other user-facing steps such as newUser, startMain and denyForever, so a static grantRecording() belongs there. It keeps the same four permissions, with a short doc comment saying these are what the recording screens ask for.

I considered folding the grant into startMain. I'm not doing that because denyForever needs the permission request to still be pending, so granting has to stay a separate, explicit choice for each test. Once every call site uses the helper, android.Manifest is no longer used in this file, and in the others RuntimeEnvironment becomes unused too, so those imports go. The shadowOf static import stays wherever other code still uses it. Behaviour does not change, so the existing tests passing as before is the check.